The coin detail screen should show a coin's count to four decimal places and its dollar value to two, with a row of tabs (all, transfer in, and so on) that line up with the pages beneath them. Right now the screen depends on a number-formatting helper nested inside a general amount utility, and builds its tabs through calls whose names are unclear. It should use the standalone formatter and the ordinary tab-layout calls, so it compiles cleanly and behaves as before.

Today the activity formats the coin count with `AmountUtil.NumberFormatUtils.formatFourDecimals` and the value with `formatTwoDecimals`, prefixed by " $ ". It builds the tabs by looping over `itemsList` and calling `acCoinTypeTlItems.a(acCoinTypeTlItems.a().a(item))`. Those single-letter method names are unclear. They read as add-tab, new-tab and set-text, but nothing in them says so, and they probably do not match the tab layout API the rest of the app expects.

I'll point both formatting calls at `NumberFormatUtils` in the `utils.number` package and drop the `AmountUtil` import. The method names and arguments stay the same, so I don't need new formatting logic here. I also won't keep a wrapper in `AmountUtil`, which would leave two paths to the same rounding. I still need to check that the standalone `formatFourDecimals` and `formatTwoDecimals` round the same way the nested ones did, including for zero and very small values. Other places that use `AmountUtil.NumberFormatUtils` probably need the same move and still need a look.

For the tabs I'll write `addTab(newTab().setText(itemsList.get(i)))`. That is the standard form, and it says what it does. The loop order stays the same, and the fragment loop below also walks `itemsList` by index, so tab i still labels page i.

A test should pin down that the count shows four decimals and the value two, with the " $ " prefix. It should also check that the number of tabs equals `itemsList.size()` and that each tab's text matches its list entry.